When a player sends a kick or a goalie position, the screen freezes for almost a second. The code loads the server page and then blocks the UI thread with a fixed 900 ms sleep before it calls the page's JavaScript. Input and drawing stall during that wait, and on slow devices it risks "not responding" warnings. The send should keep the same wait and still deliver the game ID and coordinates, but the app must stay responsive meanwhile. The kicker and goalie pages should also be loaded over https like the other game pages.

In `DataSend`, `onCreate` loads either the kicker or goalie page depending on `Settings.position`, then calls `loadPage`. If `Settings.sending` is not already set, `loadPage` sets it, loads the page again, and calls `Thread.sleep(900)`. It then runs `window.sendkick` with `Settings.gameID` and both `Settings.kickXY` values, or `window.sendgoal` with `Settings.gameID` and `Settings.goalXY`, and finally calls `this.finish()`. All of this happens on the main thread, so the sleep freezes the UI and probably also stops the WebView from making progress on the very page it is waiting for.

I want to keep the 900 ms wait but stop blocking the thread. I'll add a `Handler` on `Looper.getMainLooper()` and schedule the JavaScript call with `postDelayed`. The delayed call still runs on the main thread, which the WebView needs, and `HostGame` and `DataReceive` are getting the same treatment, so the three stay consistent. There is another option: run the script from `onPageFinished`, the way `AddRankings` now does. I'm not taking it here. This page gets loaded twice, once in `onCreate` and again in `loadPage`, so it is unclear which load would trigger the callback. Keeping the fixed delay changes the timing least. The page URLs switch from http to https in both places.

One consequence is that `finish()` now runs before the posted call instead of after the script has been issued. The WebView call therefore happens on an activity that is already finishing. I still need to check whether the send goes through in that state. The `Settings.sending` guard stays as it is. A test should use the new `idleFor` helper in the test support to advance the main looper. It should check that no `javascript:` URL reaches the WebView before 900 ms, and that after 900 ms the correct `sendkick` or `sendgoal` call appears with the game ID and coordinates. It should also confirm that the page loads use https.